When a driver minimises an active navigation (the 最小化 action on the navigation screen) and comes back to the main screen, tapping the navigation button does not return to that navigation. It opens a fresh navigation entry screen instead. Drivers then lose track of the route they were on, or have to start it again. While a navigation is minimised, the navigation button should bring the driver back to it. Once that navigation has ended, the button should behave as it does today.

In MainActivity.onClick, a tap on binding.ivNavi first checks checkNetworkAvailable() and checkLocationPermission(). If both pass, it starts NavigationActivity. The main screen has no idea that a navigation may already be running in minimised form, so it always takes the driver to the entry screen. The cause is simply that MainActivity holds no state about a minimised navigation.

NaviActivity posts the string events "show_main_min_navi" and "hide_main_min_navi" when it is minimised or ended. MainActivity already subscribes to bus events such as onAccountChanged. So I add a MAIN-thread subscriber for String events that sets a public naviMinimised flag on "show" and clears it on "hide". Any other string is ignored. I keep this as a plain field rather than querying the activity stack, because the event already says what I need and the flag is easy to check in tests. When the flag is set, onClick starts NaviActivity directly and skips the network and permission checks, since the navigation is already running. Otherwise the existing path stays as it is. The String subscriber receives every String posted on the bus, which is why the handler must match both values exactly. I should also check that nothing else posts these same strings.

The test grants ACCESS_FINE_LOCATION and builds both activities with Robolectric. It clicks navi.binding.tvMin, then clicks activity.binding.ivNavi, and asserts that the next started activity is NaviActivity. That only works if the posted event reaches MainActivity synchronously, which the MAIN thread mode should give under Robolectric.